The hand-written Room cursor-reading code in the billing package stops compiling once the project uses the newer Room library. Calls through `CursorUtil`, `DBUtil` and `StringUtil` no longer resolve from Kotlin. This affects `HistoryPurchaseListCallable`, the other purchase callables and `ActiveSubscriptionDao_Impl`. The result is that purchase history, pending purchases and active subscriptions can no longer be built or read. The code should compile against the current Room helpers and behave exactly as before: same queries, same column-name lookups, same failure when a column is missing.

Today `HistoryPurchaseListCallable.call()` opens a cursor with `DBUtil.query(purchaseDao.__db, statement, false, null)`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`: isSentToServer, id, storeProductIds, purchaseTime, receipt, signature and developerPayload. All of these lookups happen before the loop over rows. The result list is presized to `cursor.getCount()`. Against the newer Room artifact, these helpers are exposed to Kotlin as top-level functions in `androidx.room.util` rather than as members of utility objects. The qualified calls therefore no longer resolve, and that is why the build breaks.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, keeping every argument the same. I could instead add thin local wrappers named after the old objects, so the call sites stay untouched. That would only preserve a naming layer the library itself has dropped, and it would have to be maintained by hand in each file. A direct import keeps the code close to what Room itself expects.

The behaviour has to stay identical. `query` still gets `false` and `null` for the last two parameters, so there is still no cancellation signal. The column names must not change, including `FirstPurchaseEntityCallable` and `PurchaseEntityListCallable` reading storeProducts from the storeProductIds column. Lookups stay ahead of any row access, so a schema mismatch still throws even on an empty result. An unqualified `query` could collide with a member or local of the same name in some class. It does not here, but I will check each DAO impl as I convert it. The same conversion is needed in `FirstPurchaseEntityCallable`, `PurchaseEntityListCallable` and both queries in `ActiveSubscriptionDao_Impl`, where `StringUtil` also becomes `appendPlaceholders`. Any other file still importing the old objects needs a look too.

A test should run these callables against an in-memory database. It should check that populated tables map to the same entities as before. It should check that an empty table yields an empty list for the list callables. It should also check that a query missing one of the expected columns still throws before any row is read.